Chart templates and per-drawing-type templates get lost between sessions. A template saved in one run is not there to apply after the next start. Saved templates should be loaded at startup, so the template menus list them from the first use without any extra step.

Main's startup sequence sets the workspace property, then initializes the component registry and loads components, then starts services. Nothing in that sequence reads the stored chart templates or the generic drawing templates. So the new Apply Template menu, which lists ChartTemplateRegistry.getTemplates(), and the templates menu in the component settings dialog would only show what was created in the current session. The fix is to call ChartTemplateRegistry.loadTemplates() and GenericTemplateRegistry.loadTemplates() right after the component loading. That puts the calls after the workspace property is set, which probably decides where the files live. I'm loading eagerly at startup rather than lazily on first menu open, because the menus rebuild their items on every showing and shouldn't also have to handle first-time loading.

Edge cases such as a missing or empty template file are the registries' concern and still need a look there. The test should save a template, reload with loadTemplates() as the next start would, fetch it by name and apply it. It should then check that bar type, bar size and study settings come back.